The delivery priority enum in package s3 has an opaque name, e_2, which makes every signature, field and test that uses it hard to read. It should carry a descriptive name, Priority, so code and tests say what they mean. Behaviour and values must not change.

Today the enum in s3 with DEFAULT, VERY_LOW and HIGHEST is named e_2. That name is unclear and leaks into PriorityMapping's tables and its toValue/fromValue signatures, DeliveryContext's priority field and constructor, and the tests. PriorityMapping's own doc comments already speak of "Priority", and fromValue's error message reads "Unknown Priority for value 3", so the type name is the odd one out. I'll rename the enum to Priority and update every reference rather than adding a wrapper or alias type, because the enum is only referenced directly and a plain rename keeps one type to reason about.

The constants keep their order and names, so the mapping of DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2 is unaffected. Any other users of s3.e_2 in the project still need a look and must be updated too. In this test, the round-trip over Priority.values(), the assertion that HIGHEST maps to 2, and the exact message for fromValue(3) should keep passing as before.